ReviewPhotoViewModel cannot be created by Hilt's view-model factory. Screens showing review photos cannot get it the same way as the app's other view models. It should be injectable with its use case and review repository supplied by Hilt, matching the rest of the migration.

ReviewPhotoViewModel is a plain class extending LoadingViewModel. Its constructor takes a ProductReviewsUseCase and a ReviewRepositoryImpl, but nothing tells Dagger how to build it. The view-model binds module, which a script regenerates, now keys one entry per view model with an @Inject constructor, so this class needs one to be picked up. The other view models in this batch, such as SearchHistoryViewModel and IngredientHistoryViewModel, are handled the same way: @HiltViewModel on the class and @Inject on the primary constructor. I follow that pattern instead of writing a hand-made factory, so all view models are created through one path.

Constructor injection only works if ProductReviewsUseCase and ReviewRepositoryImpl can be provided in the view-model component. That probably needs a look, since ReviewRepositoryImpl is a concrete class. Call sites that still build the view model by hand, or through an older factory, need to switch to Hilt's delegates. A test should check that the graph compiles and that the factory returns a ReviewPhotoViewModel.